On the TV remote, opening a mood or genre card from the Explorar tab and then pressing Back brings back the Explore grid, but the focus lands on the rail's top entry, Início, instead of on the card that was opened. The user has to walk back through the rail and the grid to find their place. Back from a mood's page should put the focus on that mood's card again, the same way Back from an album or playlist page already returns focus to the card that opened it. Picking a tab on the rail should not trigger this return.

Today, when a mood card in ExploreContent is picked, the onOpen callback clears the saved "mood" state, records genrePicked, and calls openMoodGenre, which fills genreState. While genreState is non-null, the EXPLORE branch shows MoodGenreDetail in place of the grid. On Back, genreState goes null again and ExploreContent is composed from scratch inside its "explore" SaveableStateProvider. The card that held the focus left the composition when the detail page replaced the grid, so the focus falls to the rail's top, Início. genrePicked records which mood was opened, but nothing uses it to take the focus back.

A mechanism for this already exists for shelf cards: returnFocusCard, a MutableState<ShelfItem?> handed out through LocalReturnFocusCard. It is typed to ShelfItem, though, and its LaunchedEffect clears it when detailEntry is null, which it is for the whole mood flow, because a mood page is driven by genreState and not by detailEntry. Stretching it to cover moods would mean widening its type and reworking that clearing rule. A separate remember'd MutableState<MoodGenre?> next to it in SpotifyScreen, passed into ExploreContent as a parameter, is smaller and keeps the two flows apart. The rail's tab onClick clears it alongside returnFocusCard, so choosing a tab never steals the focus back into the grid.

In ExploreContent, the card's open callback first sets returnTo.value to the picked mood and then calls onOpen. Each grid item gets a remembered FocusRequester and a LaunchedEffect(Unit). When the item is composed and returnTo.value equals that item's MoodGenre, it requests focus and then clears returnTo. The cards lambda returned by SpotifyExploreItemContent renders the actual card, so I wrap it in a Box carrying focusRequester, with propagateMinConstraints set so the card still fills its grid cell. The requester on the Box has to reach the focusable card inside it; I should make sure that resolves down to the child's focus target.

Edge cases: requestFocus can throw if the node is not attached yet, so I wrap it in runCatching and still clear the mark, so a miss never leaves a stale target behind. Because the grid is lazy, an item that scrolled far away is not composed until the user reaches it. Its LaunchedEffect would then fire later and grab the focus. Clearing returnTo after the first match limits that to one attempt. The saveable grid state should bring the grid back near the opened card anyway, which is probably what keeps this from happening in practice. Equality uses MoodGenre's equals; if it is a data class, two identical entries in different sections could both match. Whichever composes first wins, and that one clears the mark.

The call site in SpotifyScreen must pass returnFocusMood into ExploreContent. Any other callers of ExploreContent need a look, since its signature gains a parameter before onOpen.

The test should open Explorar with two moods, Relaxar and Treinar, focus Treinar, press DirectionCenter, and wait until the mood page's album appears. After onBackPressed it should assert that the focused node has the text Treinar. Picking the second mood makes sure the focus really returns to the opened card, rather than landing on the first item by accident.